On the call progress screen, status polling stops as soon as the call reaches the individual. Any later end or fault status is therefore never fetched, and the screen stays at "connected". Polling also stops for good when the activity is paused or stopped, for example when the user switches apps or the screen turns off. Coming back to the screen does not resume it, so the progress display freezes. Polling should keep going after the connected stage, and it should pick up again on return to the screen if it was running when the user left.

At the moment, when the status list contains CONNECTED_INDIVIDUAL, the handler marks every stage green, sets currentStatus, cancels and nulls pollTimer, and dismisses the progress dialog. That treats the connected state as final, but it isn't. The call can still end or fail afterwards, and with the timer gone the screen never learns of it. I'll remove only the timer cancellation from that branch and keep the dialog dismissal, because the wait really is over at that point. The call-again and continue buttons stay as they are. I'll also update the comment above the branch so it no longer claims polling stops there.

The second problem is the lifecycle. onPause and onStop both cancel pollTimer and set it to null, and onResume does nothing except call super. startPolling is only called from onCreate, and its doc comment says nothing restarts it. After any trip to the background, polling is dead. I could simply call startPolling from onResume every time. But that would start polling in cases where it was never running or had been stopped on purpose, and onCreate already starts it for the first onResume, so it would start twice. Instead I'll add a pollPaused flag. It is set in onPause and onStop only when a live timer is actually cancelled. onResume checks the flag, clears it and calls startPolling. That way the rule is "resume only what the lifecycle interrupted". onPause usually nulls the timer before onStop runs, so onStop finds nothing to cancel and doesn't set the flag again, which is harmless either way.

I still need to check that startPolling builds a fresh Timer and task each time, since a cancelled java.util.Timer can't be rescheduled. I also need to check that repeated CONNECTED_INDIVIDUAL responses don't cause trouble, because the dialog dismissal is already guarded by isShowing. The startPolling doc comment should then say that onResume restarts polling.

Tests should cover three things. Polling continues after CONNECTED_INDIVIDUAL arrives. A pause/resume cycle restarts polling when it had been running. A resume without any prior cancellation does not start a second timer.